The delivery order input screen no longer builds. It still refers to old property names on the save result and on the detail item models, so copying them fails. The screen needs to compile again and keep passing the order number, serial numbers and edit flag.

Three places in DeliveryOrderInputActivity call copy with the wrong names. On an "APPROVED" result, the result is copied with salesOrderNumber set to viewModel.itemOrderDetail.value?.no before it goes to DeliveryOrderSuccessActivity. When saved details are restored, each model is copied with serialNumberList and later with isEditable. The result and detail model types probably now expose orderNumber, detailSerialNumber and isEdit instead, which is why the named arguments no longer resolve. I should check those declarations before editing.

Since no other code file changes, I keep the data classes as they are and update only the call sites, without adding aliases. The values stay the same: the order number from the order detail, the serial list mapped from savedItem?.detailSerialNumber with an empty list as fallback, and !isNewOrder for the edit flag. A test should confirm that an approved save sends the order number in the extra, and that restored items carry their serials and are editable only for existing orders.